On the 我的 tab, a user can hide their asset amounts by tapping the eye toggle. After the app is closed and started again, the amounts show again. The hidden state should survive a restart so a user's privacy choice is respected. We need a test that holds this.

UserCentreTest already checks which entries the user centre shows for each role. Nothing checks the hide-amounts toggle across a fresh start. Today tapping check_pass masks text_zichan as "****", but the choice is probably held only in fragment state or a field. A new process would then reset it to visible. I need to look at how UserCenterFragment reads and stores that flag, and whether it persists it at all, before relying on the test alone.

The test should log in as supplier1 through openMine and tap check_pass, then confirm text_zichan reads "****". It should then replace phone with Phone.start(server.url()) to mimic a cold start against the same server, open the 我的 tab with app_foot_item3, and expect "****" again. Going through a real restart, rather than just navigating away and back, is what catches state held only in memory. This needs an import of stubs.phone.Phone.